The binding class for the find-my-earbuds screen has an opaque name, BudsDetailedInfoBinding7, that says nothing about the layout it inflates. Rename it after its layout so the fragment, its helpers and its tests read clearly and match data binding's usual naming.

Today the find screen's binding base class is BudsDetailedInfoBinding7, and its concrete subclass is DetailedInfoContentBinding2. The base's inflate method loads R.layout.fragment_find_my_earbuds, so the names hide which layout they belong to. The fragment imports the class under the alias FindMyBudsBinding. A Kotlin helper file adds extension properties to it, findButton, stopButton, leftBudConnected, rightBudConnected and caseCharging, whose comment already calls it fragment_find_my_earbuds. FindMyBudsFragmentTest fetches it with DataBindingUtil.getBinding. Naming the classes FragmentFindMyEarbudsBinding and FragmentFindMyEarbudsBindingImpl follows the layout-derived convention. I am doing that instead of keeping another alias, because an alias would leave the opaque name everywhere else.

This is a pure rename, so constructors, field order, the local field count of 2 and inflate do not change. Every reference has to move: the fragment's aliased import, the extension receivers, and the test's import and getBinding type argument. In the same pass I am renaming GestureControlsBinding4 to DialogNodgestureSettingsBinding in GestureScreensTest. Other users of both old names still need a search. The existing test, which taps findButton and waits until only the left bud rings, should keep passing as is.